The rotations screen's presenter no longer matches the host interface and view model it depends on. The host now exposes its list binding, view model and app bar binding as properties, and it builds on a different base host. The view model keeps its banner state and loading subject private and exposes them another way. The presenter still calls the old accessors and members, so the screen does not build. It should work against the current APIs with the same behaviour as before: banner at the top, toolbar title, list, closable error banner, and a pull-to-refresh spinner that follows loading.

Right now the presenter reaches the host through getter calls such as getAppBarBinding(), getListBinding(), getRotations(), getLifecycleOwner(), getRefreshLayout() and getAdapterArguments(). RotationsHost now declares listBinding, rotationsViewModel and binding as properties and extends ContextHost rather than BaseHost. On the view model side, uiState is a private MutableLiveData exposed through uiState_, and loadingSubject is a private BehaviorSubject, not LiveData. So viewModel.uiState, viewModel.loadingSubject.filter() and the hideBanner reference all point at things the presenter can no longer use. The loading LiveData the view model writes to is loadingStateLiveData, so the spinner should observe that.

I'll keep the presenter's structure and only re-point each access. The app bar comes from host.binding, using its appBar and collapsingToolbar fields. The list binding comes from host.listBinding, and the view model from host.rotationsViewModel. Lifecycle, arguments and refresh layout should probably come from lifecycle3, arguments3 and refreshLayout on ContextHost and PullToRefreshHost. I still need to check that those members exist under those names. Closing the banner should call clearError, which onSuccess already uses to reset the banner. I need to confirm it is public. The loading stream goes through filterNonNull() before setRefreshing, so a null never reaches the refresh layout. The toolbar title uses getStringWithArgs. I should check that calling it with only a resource id returns the same plain string that getString did.

The ordering has to stay as it is. In attach, the host is stored and the RecyclerView bound before the view model is observed, so the first items emission reaches a bound adapter. Items still use it!!, so a null items emission would still crash. Titles from the adapter's titleEvents still override the resource title. The view model queues loads in a BehaviorSubject until items has an active observer, so observing items in observeViewModel is also what starts loading.

A test should check four things. A fake host's list binding gets the adapter before the first items emission. Closing the banner clears the view model's error. Emissions on loadingStateLiveData drive setRefreshing, with nulls dropped. The collapsing toolbar receives the rotations title with both the exit and feedback buttons enabled.